The principal fees test suite has a test, feeCollectionArrivingWhileAwayShowsOnReturn, for fee collection data that arrives while the class screen is in the background. It swaps the AsyncTask executor for the whole run, never puts it back, and leans on a lifecycle sequence the suite's helpers do not otherwise drive. That makes it fragile and liable to disturb other tests. I want that test out of the suite so the remaining fee, transport and academics tests run reliably on their own.

The test opens the Fee Collection report and installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It clicks the first month, builds PFeeCollectionActivity from the next started intent, then pauses, saves state and stops it before running the queued background work. It waits for feeModelArrayList to fill, restarts and resumes the activity, and expects "VII-A" on screen. Nothing in the test restores the executor afterwards. That override probably outlives the test and can change how later AsyncTask-based loads in the same runner behave. The outcome also depends on exactly when the paused executor drains compared with the lifecycle calls.

I could keep the scenario and restore the executor in a finally block or teardown. Even then, the test checks an internal field as a proxy for arrival and drives a hand-built activity controller, which every other test here avoids. It would stay the odd one out and hard to keep stable, so I'd rather drop it than patch around its timing. The preceding fee collection test, which opens a month and checks for "Tuition Fee" and "505100", keeps the main path covered.

Once the test is gone, Bundle, Robolectric, ActivityController, PausedExecutorService and ShadowPausedAsyncTask are no longer used, so their imports go too. I'm also firming up the academics suite alongside this. After refresh, refreshedExamSheetsOfferTheClassesAgain should wait until the sheet list adapter has rows again, not just until ClassModelList is non-empty. The refresh empties that list, so rows coming back show the reload has answered.